The guest list has no way to remove a guest. Users who no longer want someone in their guests cannot take them out, and the entry keeps coming back. Removing one guest should delete it on the server, then drop it from the locally stored list and from the list on screen. Once the last guest is gone, the empty state should appear. If the server refuses, both lists should stay as they are and the user should see the error instead of a silent failure.

Today `GuestListViewModel` can only load guests. In that loading path, errors are printed and swallowed, so the list just stays empty. Nothing deletes a single guest. The view model already holds `guestsRepo`, which exposes the client, `guestDao` and the per-type `listsByType` live data. It also knows its `guestListType` and has `filterState` and `showError`, so a removal can live here without touching the repository's API.

I'll launch in `viewModelScope` and do the server call and the DAO removal together inside `withContext(Dispatchers.IO)`. The server call is `requestSuspend` with a `DeleteGuestCommand` for the guest's profile id. The order matters: if the server call throws, the DAO is never touched and the in-memory list is never filtered, so nothing local drifts from the server. Back on the main thread, I filter the matching profile id out of `listsByType[guestListType]`. Then I set `filterState` from whether `guestsLiveData` is now empty. That probably reflects the update only if `guestsLiveData` is backed by that same list, which I still need to confirm. I catch `TaborErrorException` and pass its message to `showError`. Whether other exception types can come out of this path still needs a look.

Separately, `profilesRepo` becomes public. Right now the Java `RefreshOnTrueObserver` reaches the repository through the raw delegate array. With a public getter it can call `getProfilesRepo()` directly.

Tests should pin down three cases. First, a server error leaves both the stored list and the shown list unchanged and surfaces the message. Second, a success removes only the entry with the matching id. Third, removing the last guest flips `filterState` to true.